Several private helpers in the location search fragment have names that contradict what they do. One called clear() sets the full-screen flag. addToDialogLayout() decides whether the input goes in the action bar. hideLoading() clears the title. showLoading() configures the result list. showTutorial() looks up the progress view. invalidateMenu() sets the keyboard action. Anyone reading the setup sequence is misled, and the ordering comments refer to the wrong concepts. Each helper and the comments that mention it should be named for its actual effect. Behaviour must not change at all.

The setup code right after setDismissCallback calls clear(), addToDialogLayout() and hideLoading() in that order. A comment says clear() must run first because the other two read fullScreen. The names do not match the bodies. clear() only assigns fullScreen from AppInfo.screen. addToDialogLayout() computes useActionBar from !fullScreen and AppConfig's isLocationSearchInActionBar(). hideLoading() calls setTitleText(null) when fullScreen is set. The same problem appears further down. inflateLayout calls showLoading(), which finds the results RecyclerView, sets fixed size and attaches the keyboard-hiding touch listener. inflateInputLayout calls showTutorial(), which resolves loadingView from rootView and falls back to actionBarView. setupViews calls invalidateMenu(), which only sets IME_ACTION_GO or IME_ACTION_SEARCH on inputEdit depending on params.focusInput.

The problem is purely one of naming, and the misleading names make the ordering constraints hard to trust. I will rename each method after what its body does. clear() becomes initFullScreen(), addToDialogLayout() becomes decideActionBarUse(), and hideLoading() becomes clearTitleInFullScreen(). showLoading() becomes setupResultList(), showTutorial() becomes findLoadingView(), and invalidateMenu() becomes setupImeAction(). I'll also update the two comments that name these methods: the fullScreen ordering note, and the setupViews javadoc, which says the method must run after inputEdit is set. One option would be to inline these small bodies into their callers. I'd rather keep the helpers, because the call sequence plus the ordering comments documents the dependencies. Inlining would bury that in a longer method.

Edge cases are about keeping behaviour identical. Call order stays the same, so initFullScreen still runs before the two methods that read fullScreen. setupEditTextStub and setupInputField still run before setupImeAction, which keeps its null check on inputEdit. findLoadingView keeps its fallback to actionBarView. All the methods are private, so callers outside the file should not be affected. Still, I should search the project for the old names, for example in reflection or in comments elsewhere. The names invalidateMenu and clear are generic enough that a superclass like TalnolorFragment might declare methods with the same names. If so, the private versions here were never overrides. Renaming them removes that ambiguity, but I should confirm that no superclass method was being shadowed in a way someone relied on.

No logic changes, so existing tests should pass unchanged. A useful check covers three things. With AppInfo.screen true, the title is cleared and useActionBar is false. With it false, useActionBar follows the app config. After view creation, the input's IME option matches params.focusInput.